The title bar presenter's handler only reacts to a message identified by the bare number 4112. Nothing says what that number means or ties it to the code that sends it. It should use the same shared definition as the sender, so the two cannot drift apart.

The handler's handleMessage checks whether msg.what equals the literal 4112. If so, it calls sendBroadCast and backAction, which refreshes the download list and leaves the screen after a file is deleted. Its doc comment repeats that bare number. Someone reading this cannot tell that 4112 means "downloaded file deleted." If the sender ever changes its value, this check silently stops firing and the screen no longer refreshes or closes.

I want to compare against RecentFileDaoService.MSG_DOWNLOAD_FILE_DELETED, which probably already exists on the service that posts this message. I need to confirm that it exists and still equals 4112, so behaviour stays exactly the same. Pointing at the sender's constant is better than adding a private constant here, because a private copy would simply repeat the number. The doc comment should name the same constant. A test should check that a message with that what value triggers the broadcast and back action, and that any other value does neither.